Callers of `runGuarded` currently have to pass a non-null `ResultObserver`, even when they only want the block run with its exceptions logged and don't care about start, error or result notifications. Allow the observer to be omitted by passing null, so fire-and-forget callers need no dummy observer.

Right now `runGuarded` takes a non-null `ResultObserver`. While the scope is active, it posts `onStart`, `onError` and `onResult` to a fresh `MainScope`. Errors are always logged through `Preconditions.logException` and their stack traces printed. A caller with nothing to observe still has to build an observer. The simplest fix is to make the parameter nullable and use safe calls on each of the three notifications. An overload without an observer would also work, but it would duplicate the try/catch/finally logic. Making the parameter nullable keeps one code path, and Java callers of the `@JvmName("launchSuspending")` entry point can just pass null.

With a null observer, the block should still run only when the scope is active, and exceptions must still be logged. The `MainScope` launches still happen but do nothing. Existing callers that pass observers are unaffected. Call sites elsewhere probably need updating to drop their placeholder observers. A test should check that a null observer neither crashes nor skips logging when the block throws, and that a non-null observer still gets all three callbacks.